The last camera move in this preset is meant to look across the room from the right corner toward the candles. Instead it turns the wrong way and ends up facing away from the scene. It should keep the flames in view for the whole move.

The previous preset is commented "turning from left to right" and runs from a turn of -0.5 to 0.5. That suggests a negative turn looks left and zero looks along +Y toward the flames at y=500. The last camera starts at x=700, y=-600 and moves to x=500, y=200, so it sits right of centre and must turn left, toward negative values, to face the candles. Its current turns of 0.9 and 1.4 swing it further right, toward the wall. I am changing the start turn to -0.7 and the end turn to -1.0. The positions and pitches stay as they are. The comment's "turning back" still holds, because the camera turns further left as it nears the candles. The same sign mistake exists in SceneData's last camera, and that one is being fixed to negative turns as well.

While I am in the camera helper, I am dropping the explicit `pair.speedMultiplier = 1`, as the matching helper in SceneData does. I still need to check how `CameraPositionsPair` initialises `speedMultiplier`, or whether the field is being removed. Either way the speed must not change, and the code must still compile. A test should assert that, at both ends of this last move, the view direction built from the turn points toward the midpoint between the two flames, with the flames in front of the camera rather than behind it.